Some callers, probably Java code, need the instance name stored under "INP.IN" in readable form, but that value is kept encrypted and they have no static entry point that returns it decrypted. They need a plain call that gives the readable name, or "" when nothing is stored.

ViewFinder is an object of @JvmStatic helpers that callers use as plain static calls. Right now it only reads string resources through a composer, and nothing in it turns the encrypted "INP.IN" value into its plain instance name. PreferenceCipher.decrypt already does the decryption, so I add one @JvmStatic function to ViewFinder that takes the stored string and hands it to PreferenceCipher.decrypt. This follows the other helpers being added as static bridges, such as createSnackbar. I don't make callers reach into PreferenceCipher directly, because it is probably not exposed as a static member, and each call site would then have to know the cipher.

The function does not read storage itself. Callers still fetch the raw value and pass it in, so every read site needs a look to make sure it passes the stored string and not a default that differs from what "nothing stored" produces. The documented "" for an empty store depends on how PreferenceCipher.decrypt treats empty input, and that needs checking. A test should pin down two things: a value encrypted by PreferenceCipher comes back as the original name, and an empty stored value yields "".